When Google Play Services is unavailable on the device, opening the location history screen does not handle it gracefully. The screen should notice that Play Services is missing and close itself without ever setting up a map. This keeps users from landing on a broken or crashing map view, and the behavior should be covered by the existing survey options test.

The location history activity probably goes straight into map setup in onCreate and assumes Play Services is present. On a device without it, the map setup either fails or leaves the screen in a useless state. The fix is to check availability early in onCreate, through GooglePlayServicesUtil, and if the result is not ConnectionResult.SUCCESS, call finish() and return before any map work. That way googleMap stays null. I keep the check at creation time instead of dealing with a null map later, because the screen is useless without a map anyway.

For the test, the GooglePlayServicesUtil seen in tests seems to expose a settable status field, so I can force a non-success value (1) and build the activity with Robolectric. The test should assert that the activity is finishing and that googleMap is null. It must reset status to SUCCESS in a finally block so later tests are not affected. I still need to check that googleMap can be reached from the test, probably through package-private visibility, and that the availability check reads the same status the test changes.